The helpers that keep JSON id lists in shared preferences (add, remove, clear and read) each spell out the preferences file name "duizhuang_pref" as a string literal, four times in one class. If one copy is mistyped or the name is changed in only some places, writes and reads go to different files and lists seem to vanish. The file name should be defined once, in the place where the app keeps its shared constants. Behaviour must not change: the same file is used, so lists users have already saved keep loading.

Right now AddListValue, RemoveListValue, ClearListValues and GetValue each call context.getSharedPreferences("duizhuang_pref", context.MODE_PRIVATE) on their own. Add and Remove read the current set through GetValue, change it and write it back, so all four calls have to name the same file. Nothing enforces that. The only link between them is four identical literals. The doc comment on AddListValue also names the file by its literal, so it would go stale too.

I want one shared name, and TempBean is the natural home. It already holds shared constants such as the auto-jump link prefixes, the UMeng constants and the image sizes, which other utilities now use in place of literals. A private constant inside this class would also remove the repetition. But other code probably opens the same preferences file, and a private constant would keep the name scattered across the project. A constant on TempBean lets everything point at one definition. Its value has to be exactly "duizhuang_pref". Any other string would silently orphan the lists already stored on devices, because reads fall back to "[]" when a key is missing.

While I'm editing these calls, I'll also change MODE_PRIVATE to be read from Context rather than through the context instance. It is the same static value, so behaviour does not change; it just stops the misleading instance access. I'll update the doc comment so it refers to the constant and not the literal. Other places in the project that may still pass the literal file name still need a look, so they can be switched to the same constant.

A test should check a full round trip. Adding "a" and then "b" should give a set holding both, and adding an id that is already there should change nothing. Removing an id that is missing should leave the set as it was. After ClearListValues, GetValue should return "[]". A value written directly into a file named "duizhuang_pref" should still come back through GetValue, which proves the name did not change. GetValue with a null context or an empty key should still return "[]".